Argument checks across the codebase go through a local `Checks` helper even though Guava's `Preconditions` is already on the classpath. The project should use the standard library for these checks. That gives one familiar API, and it keeps failure behavior and messages consistent.

In this callback, the branch handling an image upload takes `payload` as a video id. It calls `Checks.checkArgument(!TextUtils.isEmpty(...))` before it reads the `UploadInfo` host or builds a `DialogRequest`. The check carries no message, so an empty or null id fails with a bare argument exception. The local `Checks` class duplicates what `com.google.common.base.Preconditions` already provides. Other files in the project already import Guava, so moving to `Preconditions.checkArgument` with the same boolean keeps the same condition. It should still be confirmed that `Checks` throws the same `IllegalArgumentException` type.

The change here is to import `Preconditions` and swap the one call. The sibling files make the same swap, including `checkState` calls and message-template overloads such as the "%s" MIME-type one. The condition stays exactly the same, so a null id still fails through `isEmpty`. Whether `Checks` can be deleted afterward still needs a look for remaining callers. A test should pin down that an empty or null video id throws `IllegalArgumentException` before any request builder is created.